The material controller talks to the Hades ad SDK through entry points whose names are single letters. A static holder class, two fields on it, an init method and a readiness method all carry names like these, so a reader cannot tell which object is the mediation and which is the ad-space manager. The activation helper has a similar problem: its check is named as though it asks whether activation is still needed, yet it is used to mean the device is already activated. We want every call site to read for what it does, with no change in behaviour.

Today the controller reaches the SDK through one static holder, `com.android.utils.hades.sdk.e`. `getMediation` returns its field `i`. `getMediationManager` returns its field `j`. `init` calls `e.a(context, new HadesSdkDelegate())`, and `isReady` forwards to `e.d()`. Every source-creation path goes through `e.j`: the embedded path with or without a strip size, plus the popup, strip and incentive paths. So do `requestMaterial`, `finishRequest` and the three fetch methods. The names give no hint about what each object is, so the code is hard to review. You can only tell that `j` is the `IMediationManager` from the return type of `getMediationManager`.

The fix is to give these entry points descriptive names and then update every call site. The mediation field becomes `HadesSdk.mediation` and the manager becomes `HadesSdk.adSpaces`. The two methods become `HadesSdk.init` and `HadesSdk.isReady`. I keep the fully qualified form the controller already uses, so the rest of the file and its imports stay as they are. I am not adding wrapper methods or local aliases in the controller. Each one would be another indirection to keep in sync, and once the SDK names are clear it adds nothing. The same renaming is under way elsewhere in the business layer. `BannerAdController`, for example, moves from `bbase.c` to `bbase.log`, from `bbase.s()` to `bbase.usage()`, and from `bbase.j().a(...)` to `bbase.hades().requestMaterial(...)`. The SDK class itself has to carry the new names, and every other caller of the old ones still needs a look.

The activation check is the second naming problem. The else branch calls `callback.onAvailable()` only when the device is already activated and `ActivationHelper.needsActivation` returns true. Read literally, that condition contradicts itself. The new name is `isActivated`, and the comment above the branch must be updated to match. This has to stay a pure rename in the helper, with the same return value for the same state. If I flipped the meaning by accident, `onAvailable` would stop firing for devices that are already activated. I need to confirm in the helper that the method body is unchanged and only the name moves.

On edge cases, none of the guards in this file change. `fetchEmbeddedMaterial` still returns the first element, or null when the list is null or empty. `requestMaterial` and `finishRequest` still catch and print exceptions. Unknown material types are still logged with `logWarning` and create no source. The `"320x50"` banner check still selects `StripSize.STRIP_320x50`. `init` still calls `createSources()` and then `HadesPriorityChecker.check()` after the SDK is initialised, in that order.

Because only names change, the compiler does most of the checking. Any missed call site to `e.i`, `e.j`, `e.a`, `e.d` or `needsActivation` fails the build instead of misbehaving at runtime. Reflection or string-based lookups of those names would not be caught this way, so they still need a search.

For tests, the behaviour worth pinning down runs end to end through these renamed paths. A cold start should install the `MaterialControllerImpl` and record a first-use time. `ActivationHelper.isActivated` should be false before the activation token arrives and true after it. The token should reach the `Activator` listener and match the stored `ACTIVATE_TOKEN`, and init status should reach `COMPLETE`. An embedded ad requested for a real davinci id should load and report its click, while an invalid id such as -1 reports failure. These checks exercise `init`, `adSpaces` source creation, request and fetch, and the activation check together.